In the main activity, the field that holds the SoundManager instance is named `game`. That name suggests it holds game state or a game object, when it really only plays background music and sound effects. Calls like `game.pauseBgm()` or `game.setSeVolume(...)` read confusingly, and the tests that reach into the activity through reflection carry the same misleading name. A nearby local variable in the billing-result handling also has a typo in its name. The code should say plainly what these things are, so the sound lifecycle and settings handling are easy to follow and maintain. Behavior must not change.

The activity keeps its sound handling in a field called `game` of type SoundManager. It is set in onCreate from `SoundManager.getInstance()` and initialized with the application context. onPause pauses the BGM and stops all SE through it, and onResume resumes the BGM. The settings dialog's seek bar listeners set the BGM and SE volumes on it and play a sample sound, its onCancel restores the volumes, and releaseResources releases it and nulls it. None of this is about game logic. Each time I read `game.something` I have to recall that it means audio, which is the problem here.

I'll rename the field to `soundManager`, which matches the type and the singleton it holds. I'm not keeping the field and adding a getter or an alias. That would leave two names for one thing, and the tests already reach the field directly by name, so a plain rename is simpler. In the same pass I'll fix the local `achieveSotorage` in the billing result branch to `achievementStorage`. It is only a misspelling, and its scope is a single else block.

Behavior must stay identical. The null check in releaseResources still guards against a second call, and it still sets the field to null after release. I'll update the comment there, since it names the field. The order of calls in onPause, onResume and onCreate stays the same. The dialog callbacks call the same methods with the same arguments. So do the data-storage writes next to those calls and the `GameSurfaceView.queueCommands(3)` call in onCancel. Only the identifier changes.

The field is package-private, so anything in the same package that uses `activity.game` breaks at compile time. That is the safety net. The Robolectric tests in RulesTest and JobsTest read `activity.game` and pass it to `ReflectionHelpers.getField` to reach `bgmPlayer`, `playingStreams` and `soundPool` inside SoundManager. Those must switch to `activity.soundManager`. The private field names inside SoundManager are untouched, so the reflection strings stay valid. I should also grep the rest of the project for other uses of the activity's `game` field, since any other package-local access probably needs the same update.

No new test is needed, because the existing ones already pin the behavior down. One checks that the BGM player is not playing after pause and resume at a certain point. Another checks sound effects: stream tracking, priority, loop and volume scaling from the stored setting. A third checks that music plays, pauses with the activity, and stops. If they all pass unchanged apart from the field name, the rename is behavior-neutral.